On the catalog list, and on other paged lists in the app, if loading the next page fails (for example, because the network drops), the app shows the "系统异常" toast but the list then seems stuck. Scrolling to the bottom again after the connection returns does not bring in the next page, so the user cannot see the rest of the results without leaving and reopening the screen. A failed load-more should leave the list in a state where the next scroll to the end retries and appends the page that was missed.

The paged screens load a first page of AppConfig.MAX_LIMIT rows and ask for more when the user reaches the last row. When that request fails, the error toast appears, but a second scroll to the end does nothing. The likely cause is loading state that is updated before the request and never undone on failure. That could be a "loading" or "has more" flag left set, or a page or offset counter moved forward too early. I still need to check each screen's listener and callback to see which one it is.

The fix belongs in the failure path. Whatever the list set when the request went out must be restored, and the page position should only advance once a page actually arrives. A retry button or a pull-to-refresh hint would add UI that nothing else uses. Simply clearing the flag while leaving the counter advanced would skip a page and silently lose rows. The next attempt must ask for exactly the page that failed, with no gaps and no duplicates.

For CatalogListActivity, the test seeds a full page of "music" rows with style st1, opens the screen with that StyleModel, and waits for MAX_LIMIT rows. It then goes offline, scrolls to the last row, and waits for "系统异常". It restores the connection in a finally block so that a failure cannot leak offline state into other tests. It then scrolls again and expects exactly MAX_LIMIT + 2 rows, probably because the fixture already holds two st1 rows. An exact count catches a skipped or repeated page, which a looser "more than MAX_LIMIT" check would miss. The same pattern applies to the works, find, bz, video and collect lists.